The mod's namespace string "axolotl-roomba-eraser-r2yitn3a" is hard-coded in several places, including the network payload identifiers and the entity texture path. If the mod ID changes, these copies can silently drift apart and break networking or rendering. Each of these places should take the namespace from one shared source instead.

Right now UpdateRoombaExclusionsPayload builds its payload ID by calling class_2960.method_60655 with the literal "axolotl-roomba-eraser-r2yitn3a" and "update_roomba_exclusions". OpenRoombaConfigPayload does the same for "open_roomba_config", and AxolotlRoombaEraserEntityRenderer does it for its texture. Each copy has to match the mod ID exactly, or the packet channel or resource lookup points at the wrong namespace. With nothing tying the copies together, a rename or a typo would only show up at runtime.

I'll use AxolotlRoombaEraser.MOD_ID instead of the literal in all three places, importing obrolin.AxolotlRoombaEraser into each file. The main mod class should hold that constant, and I still need to confirm its value is exactly the current string so the resolved identifiers stay the same and client and server still agree on the channel names. Other spots, such as registries or the other network classes, probably also repeat the literal and need a search. A test should check that both payload IDs and the texture identifier still resolve to the same namespace and path as before.